The statistics screen's month tab has no test coverage; only the day tab is checked today. I want a test proving that the month tab counts the days the device was used this month and shows the matching usage rate and month label, and that tapping an office opens the monthly detail screen for the same month. Without it, regressions in the monthly view go unnoticed.

The existing tests in StatisticsTest drive the day view. One waits for txtDepartmentDate and txtDePTerminal, then checks `date_day` on StatisticsFrag. Nothing exercises the second tab. I plan to build StatisticsActivity, get the StatisticsFrag from R.id.container, and move both `tabLayout` and `viewPager` to index 1. I set both because I am not sure the two are linked in a Robolectric run. Then I take the view of the second child fragment. Loading is asynchronous, so I use `Session.waitUntil` until txtDePTotalUseDays reads "1", rather than asserting right away. The month label txtDate should equal the first seven characters of `date_month_start`.

The rate must not be hard-coded, because month length varies. I derive the day count from the day part of `date_month_end` and expect `Math.round(100.0 / days)` followed by "%". The office list should hold two entries. Tapping the first one through `Session.tap` should start StatisticMonthInfoActivity with an "endTime" extra equal to `date_month_end`, which ties the detail screen to the same month. The helper class also needs a look. The toast-waiting method before `pick` appears to lack its closing brace, and I need that fixed before any of these helpers compile.